When a {{…}} template in the text spans several lines, its line breaks do not come back intact after processing: a "#" ends up on each side of every line break inside the template. Multi-line templates should keep their line breaks exactly as they were, so that articles are not corrupted by stray characters.

Inside JETERS, a loop walks through each marked template between TEMPLATE⇨ and ⇦ETALPMET. One newline at a time, it replaces the newline with a marker and repeats until the text stops changing. Today that marker is #≑#, not the plain ≑ that the tag loop uses. Later ≑ is turned back into a newline, but the surrounding # characters stay behind. So every line break inside a template picks up a "#" on each side, which is exactly the corruption described above. The fix is to write plain ≑ in the replacement, so the round trip gives back the original newline. The regex and the stop condition do not need to change.

A possible reason for the # padding is that some later template step depends on it, perhaps to keep lines apart. I should search the project for any use of #≑# or of # next to the marker before dropping it. A test should run text with a template spanning three or more lines through the pipeline and check that it comes out byte-for-byte unchanged. It should also cover an empty line inside the template and a template with no newline at all.